The helper that reads the wifi scan results grouping interval is published under a misspelled name, "Inverval". The same typo carries into every configuration class that delegates to it. The name should be spelled correctly everywhere, so callers can find it and the public API reads properly.

Right now ZalbetoTaskConfigurationHelper has a static method named wifiScanResultsGroupInverval. It reads the KeyWifiScanResultsGroupInterval key from the metadata, with a default of 30. The metadata key and the Option field wifiScanResultsGroupInterval are already spelled correctly, so only the method name is wrong. I'm renaming it outright rather than keeping a deprecated alias. The typo is plainly a mistake, and an alias would leave two names for one value.

The rename is not local. ZalbetoConfiguration$ forwards to the helper through a same-named instance method and calls that method again in the getOrElse fallback that builds the FiniteDuration. ZalbetoConfiguration also exposes a static forwarder. All of these have to be renamed together, or the build breaks. Other configuration objects that implement ZalbetoTaskConfiguration probably have the same forwarders and need a look too. A test only needs to check that the renamed method still returns 30 when no metadata is set and returns the configured value when it is.